The recorded-files screen builds and shows its banner through unclear names: a request type f_2 built via a_2().c(), a call adView.b(...), a listener s1.c_2 with an l() callback. Nobody can tell what this does. It should read as the standard AdMob banner flow so the screen is easy to maintain.

When MainActivity.adsStopped is true, RecordedFile hides the AdView. It then builds a request with new f_2.a_2().c() and passes it to adView.b(...). It registers an s1.c_2 listener whose l() override calls super.l() and makes the banner visible. The behaviour is fine, since the comment says the banner stays hidden until an ad loads. The trouble is that these names say nothing, and the s1.f_2 import ties the file to an unclear package. The Ads SDK already supplies AdRequest.Builder().build(), AdView.loadAd and AdListener.onAdLoaded. I'll use those and import AdListener and AdRequest from com.google.android.gms.ads in place of s1.f_2.

I'm keeping the flow exactly as it is. The banner hides first, the request goes out, and the listener shows it on load. Only the names change. I'm not routing this screen through the shared banner helper, because it drives the AdView from its own layout directly.

Octaves and Case1 carry the same pattern and need the same renaming. I should grep the project for any remaining s1.* or l() ad-listener uses. A check should confirm the banner is still GONE until onAdLoaded fires, then VISIBLE.